The preference file name "xiaofubao@*&!23TB_USER" and its keys ("phone", "loginPwd", "version", "version_data", "check_isshow_version") are typed out as raw string literals in many places: BaseActivity, VersionData, LoginActivity, MainActivity and others. The same holds for the charset passed to Md5Util.encrypt (spelled both "utf-8" and "UTF-8") and for the cache keys such as "modify_send_msg". One typo in any copy would quietly read or write the wrong place. Every reader and writer should refer to a single shared definition of each name.

Right now setUser, getUser and removeUser in BaseActivity each repeat the literal "xiaofubao@*&!23TB_USER" together with "phone" and "loginPwd". The request-parameter builder hashes the password with Md5Util.encrypt(pwd, "utf-8"), while LoginActivity and the other password flows hash it with "UTF-8". Nothing enforces agreement between these copies. If a writer and a reader drift apart, a saved login or version would just disappear, with no error.

The project already has a Globals class in the common package holding RESULT_OK and RETURN_SUCESS. I'll add the preference file name, the keys, the cache keys and the charset there as static constants. Then I'll switch every call site over in the same pass: BaseActivity, VersionData, LoginActivity, MainActivity, RegThreeActiivity, ModifyPwdSecodeActivity, FindPwdThreeActivity and ModifyPwdFirstActivity. MainActivity needs a new import of Globals. I'd rather use plain constants than a wrapper class around SharedPreferencesHelper, because that would be a much bigger refactor than this needs.

Data already stored on devices must keep being found. So each constant's value has to be exactly the old literal, byte for byte, including the odd file name. The charset constant needs a valid charset name. Charset names are case-insensitive in Java, so merging the two spellings should not change the hash, but Md5Util is worth a quick check in case it compares the name itself. A test should store a user through setUser, read it back with getUser, and confirm removeUser clears it. It should also check that VersionData.getVersion falls back to "100" after remove.